The search-driver screen's step timer is built through an unclear helper imported from an appcompat widget package instead of a plain timer. This couples a view model to an unrelated UI internal and hides what it creates. The timer should be a standard, clearly readable timer with unchanged behavior.

In SearchDriverViewModel the search timer is created by calling `o_2.J(null, false)`, imported from `androidx.appcompat.widget`. It is unclear what that helper does. Judging by the `also` block that calls `scheduleAtFixedRate`, it probably returns a `java.util.Timer`, with `null` most likely a name and `false` the daemon flag. The guard stays the same: it runs only when `timerStarted` is false and `searchTimer` is null. The comments still describe a delay of 0 and a period of 10 s, with ticks at 0, 10 and 20 s showing steps 0, 1 and 2, and the third tick cancelling the timer.

I'll construct `Timer(false)` directly, keeping it non-daemon, and drop the appcompat import. I still need to check that `java.util.Timer` is imported or already in scope. The name argument disappears, but it only affected the thread name, probably. A test should pin down the step sequence (0, 1, 2), the cancellation on the third tick, and that a second call does not reschedule the timer.